In the meeting-minutes interfaces, the fifth argument of the model's postDataActaReunion and the presenter's postDataActaVisitaCliente is named jsonArrayCompromiso, yet the slot probably carries the photo array. Commitments already have no obvious place in the list, and anyone wiring a caller can easily pass the wrong array into that position. The parameter names should say what each position actually holds, and both signatures should read the same.

Both the model method postDataActaReunion and the presenter method postDataActaVisitaCliente take sixteen positional arguments. The doc comment says they go straight into the JSON body and that the order must match the presenter call that forwards them. The fifth slot, a JSONArray, is called jsonArrayCompromiso in both. Judging by how the sibling interfaces name their arguments, which separate attendees, commitments and photos, that position probably carries the photos, so the current name misleads. With this many same-typed JSONArray arguments in a row, a wrong name is a real risk: the compiler cannot catch a swapped array. I'll confirm against the model implementation which JSON key that argument is written to before I settle on the new name.

I am renaming the parameter to jsonArrayFotos in both interfaces together, because the comment ties the two signatures to each other. I am not reordering or adding arguments, since that would force every implementor and caller to change and could shift values in the JSON body. Parameter names in a Java interface don't bind implementations, so this compiles without other edits. Still, the implementing classes and their call sites need a look so their local names line up. A test, if one is written, should pin that the array passed in the fifth position ends up under the photos key of the request body.